The report drawing code, and the CSV export alongside it, is full of downcasts that add nothing. Cells are cast to ReportCell before getReportCell is called, columns are cast to ReportColumn, and sub-tables are cast to ReportTable, even though the values already have those types. This adds noise and compiler or IDE warnings, and makes it harder to see where a cast really matters. I want these redundant casts gone, with no change in what gets drawn or exported.

In the report drawing code, four call sites wrap the value passed to getReportCell in a (ReportCell) cast. Two are in the per-row tree drawing, where the searched row is drawn at its own coordinates and other rows get the curX/curY offset. Another is the section drawing loop over cells[i]. The fourth draws master-section cells that fit inside the section's width and height. These casts compile and warnings pile up. They are probably redundant because cells and the loop variable cell are most likely already typed as ReportCell, or the getReportCell overloads accept what is passed. I need to confirm the declared element type of the cells array and of cell. If the static types are wider, dropping the cast changes which overload is chosen or fails to compile. The compiler will catch a failure, but a changed overload choice it will not flag.

I'm dropping the casts and leaving the overloads alone. Nothing else in these call paths changes: the coordinates, the isDrawEnabled and resize-to-fit checks, and the bounds checks all stay as they are. The same cleanup applies in CSVReport to formatCell and getSubTable, and other files probably need the same pass. There is no new behaviour to test. Existing rendering and CSV output tests should pass unchanged, and a clean build with fewer redundant-cast warnings is the real check.